The fallback blur in the album header, and in several other fragments, goes through a stackblur class named `a_2` with a method `b`. Those names say nothing about what the code does. The call sites should use the library's readable Java blur class and its `blur` method. Behaviour must stay the same.

Right now the album header first calls `NativeBlurProcess.blur(bitmap, 30)`. When that returns null, it builds a `com.enrique.stackblur.a_2` and calls `b(bitmap, 30)`, then sets the result on `headerBgImage`. The names `a_2` and `b` are unclear. The comment nearby has to explain that this is "the library's other blur implementation". I am giving the class a meaningful name, `JavaBlurProcess`, with the method `blur`, which pairs naturally with `NativeBlurProcess.blur`. I am not adding a wrapper or a helper at each call site, because a plain rename keeps every caller a change of a few lines.

The same pattern appears in many fragments: vinyl, artist, song list, billboard, ting-shu and others. One of them imports `a_2` directly, and several comments mention `a_2` by name. All of these must move together, or the build breaks. The radii (30 here, 50 in the now-playing screen) and the null checks stay as they are. A test should confirm that a null native result still produces a blurred bitmap from the Java path with the same radius.